The exchange-model test screen no longer compiles. The exchange voucher model has been reworked and now exposes its title, barcode format, status, transfer status and type under different names. The screen's debug logging still calls the old getters. It needs to log the same five facts per voucher through the current model so the screen builds and stays useful for checking the model.

TestExchangeModelPass walks exchangeUIModelList and writes each voucher's event name, barcode type, coupon status, used type and gift type to the DEBUG_OP_LOG tag. It reads them through getEventName, getBarcodeType, getCouponStatus, getUsedType and getGiftType, and I don't expect these to exist on the reworked ExchangeUIModel. The new abstract class has title, barcodeFormat (a zxing BarcodeFormat), status, transferStatus and voucherType fields. ExchangeUIModelImpl now makes getBarcodeFormat public, but this activity calls it through an ExchangeUIModel reference, so whether it can call it depends on ExchangeUIModel's declaration. I'm mapping event name to getTitle, barcode type to getBarcodeFormat, coupon status to getStatus and used type to getTransferStatus. I'm mapping gift type to getType, which probably returns the voucher type, but I still need to confirm that getter exists and is public.

The log labels stay unchanged so anyone grepping old output still finds the same keys. The existing comment requires that every model return non-null values for the four enum-style values, because name() is called on each. That holds for the new getters too, so getStatus, getTransferStatus and the type getter must not return null. getBarcodeFormat can return null for vouchers without a recognised code format, so I want to check that. A manual run should show one block per voucher with no NullPointerException.